Tapping Photo Library on the proof-kind step, or Choose Photo in a group, does nothing useful. The action handler only knows the schedule card's date and time rows, so these taps hit an unknown kind. Both buttons should open the system photo picker so users can attach a photo.

Right now PickerAction switches on kind. Kinds 14 and 15 cast the target to a MutableState and set it to TRUE, which shows the schedule card's date or time picker. Any other kind falls to the default branch and throws an IllegalStateException naming the kind. So kinds 0 (Photo Library) and 2 (Choose Photo) have no handler. I am adding both as cases that cast the target to a new PhotoPicker interface and call launch(). The handler does not care how the picker is built; that is up to whoever supplies the target. Using a shown-flag MutableState as for 14 and 15 would not fit, because the photo picker is launched, not rendered from state.

Whoever builds these actions must now pass a PhotoPicker as the target for kinds 0 and 2. If something else is passed, the cast fails. That wiring still needs a look. Remove Photo is separate: RemoveAction clears the picked photo and sets removed. A test should check that kinds 0 and 2 call launch() exactly once, that 14 and 15 still set TRUE, and that an unknown kind still throws.